When the tests that start the home screen wait for the stored student profile and it never arrives, the failure does not say what was being waited for. That makes such failures hard to read, especially in the OVO payment tests and the other home-based tests. Every wait for the stored profile should fail with a message naming "the stored profile", like the waits that already describe themselves.

Right now the OVO tests read the active course from getDataUserLocal() through Host.waitFor and pass the result straight into addPlacementTestPackage as the study ID. The other home tests do the same kind of unnamed wait, either on getDataUserLocal() or on the PREF_STUDENT_PROFILE preference. Some of these tests already use Host.await with a label, for example "the home's page" in PassedClassesTest. The labelled form is clearly the one for waits a reader should be able to make sense of. With the unnamed waitFor, a profile that never gets stored probably fails with a message that says nothing about what was missing.

I will change every stored-profile wait to Host.await("the stored profile") { … }, keeping the same lambda. Using the same label everywhere makes these failures look alike across test classes. In the two OVO tests the wait sits inside the call to addPlacementTestPackage and gives back the course ID, so Host.await must return the lambda's value the way waitFor does. I need to check that it does before relying on it, since the package has to be tied to the study the home asks about. The waits that ignore the value are not affected by this. None of this changes what the tests check, so the existing tests passing unchanged is enough proof. A deliberately missing profile should now fail with a message that names "the stored profile".